When an AccountFrozenEvent arrives, the Kotlin BaseActivity still opens the old app.dialog2.BindPhoneDialog. The Java BaseActivity is moving to the shared bind-phone dialog in the `dialog` package. Every screen should show that same dialog, so users get one consistent bind-phone flow.

Right now the Kotlin BaseActivity subscribes to AccountFrozenEvent on the main thread through hasMobilePop. It builds a dialog with BindPhoneDialog.newInstance() from app.dialog2 and shows it on supportFragmentManager. The Java BaseActivity does the same thing for its screens. If only one base class switches to the newer dialog, half the app prompts with one dialog and half with the other. That split is the problem to remove. The fix is to change both base classes in the same step so no screen is left on the old dialog.

The change here is small. I swap the import to dialog.BindPhoneNumberDialog and call its newInstance() and showDialog(supportFragmentManager). I leave the subscription, the thread mode and the other dialog2 imports alone. I should still check that BindPhoneNumberDialog offers the same newInstance and showDialog(FragmentManager) signatures. I should also check whether anything else still uses BindPhoneDialog before anyone removes it. A test should post AccountFrozenEvent to an activity and confirm the new dialog is what gets shown.